When clearing data fails partway, the task still tells its caller that the deletion succeeded, so the screen behaves as if everything was wiped. Callers need a failure outcome they can tell apart from success, so they can react, or at least avoid false success handling.

Today onPostExecute removes the progress dialog and then calls callback.deleteSuccess() unconditionally. The comment even admits that this happens when doInBackground returned false. So the Boolean result that the background work computes is thrown away, and a thrown step looks the same as a clean run to whoever implements CleanupCallback. I could make doInBackground rethrow or stop reporting false, but the result value is already there, so the simplest fix is to branch on value. True calls deleteSuccess. False calls a new deleteFailure method on CleanupCallback. Both run on the UI thread after the dialog is removed, and I'll update the interface comment to say so.

Adding a method to the interface means every implementer must provide it. AuthActivity already has a deleteFailure that deliberately does nothing, so it only needs @Override. Other implementers still need a look. A test should check that a false result calls only deleteFailure, a true result calls only deleteSuccess, and that the dialog is removed in both cases.